In the local downloads screen's edit mode, tapping the trailing about row at the bottom of a long list marks it as checked, as if it were a score. Only real scores should be selectable. A delete should remove exactly the chosen scores, and the about row should never appear selected.

At present the item click listener in SwipeSongListFragment branches on editMode first. In edit mode it reads the checked positions from the ListView and flips the selector image, and it never looks at whether the row is real. The about row is the trailing entry whose getTitle() is null, and no host list holds it. So the ListView's checked-state bookkeeping leaves it checked like any other row. Only the non-edit branch skips it today, by checking that the title is non-null before forwarding to onItemClick3. I plan to move the null-title check to the front of the chain. For that row I call setItemChecked(position, false) and do nothing else. Then the edit and forward branches only ever see real rows, and the forward branch no longer needs its own title guard.

The test should build a list long enough to include the about row. Eleven cached scores give twelve adapter rows. It taps position 11 in edit mode and asserts that row is not checked. It then checks one real row, deletes, and confirms D5010 is gone and ten scores remain.